The leads details screen still relies on leftovers: it gets the event through an oddly named accessor instead of the shared event-id accessor the other leads and notes screens now use, and it styles editable fields with a drawable reached through the React Native library's resource class. The screen should resolve its event and its editable-field background the same way its sibling screens do, so it keeps building and behaving consistently once those leftovers are gone.

Today LeadsDetailsFragment calls getEventId6() in two places. One is initData, which opens the event's session to list the LeadsQualifierQualifiers before filling qualifiersContainer. The other is the store-listing click handler, which calls IntentUtils.openStoreListing only when the URL is non-empty and valid. The sibling screens are moving to getEventId(): LnsNotesFragment swaps getEventId6() for getEventId(), and the new LeadsListFragment and PhotoboothFragment call getEventId() directly. So I switch both call sites. For the editable background, the same abc_edit_text_material drawable is fetched through com.facebook.react.R. That drawable probably belongs to appcompat, so I reference androidx.appcompat.R, as LeadsVcardDetailsFragment now does. That way the screen no longer depends on the React package re-exporting the resource.

I keep the SDK_INT < 16 branch that chooses setBackgroundDrawable or setBackground, and the rule that synchronizing forces read-only. I only change where the drawable comes from. Other callers of getEventId6() may still exist, and whether it can be dropped from the base class still needs a look. A test should check that with a known event id the qualifiers load from that event's session, and that an editable, non-synchronizing field gets the appcompat edit-text background with black text.